The address-editing screen starts its add and delete network requests with bare numbers (1 and 3) as the message codes its handler dispatches on. Those literals are easy to mismatch with the handler's cases. I want each request tagged by its operation's name so the intent is clear and stays consistent.

Today the save path builds its params, serializes them into requestData, and starts NetCotnent with mHandler and the literal 1. The delete path does the same with the id map and the literal 3. The handler presumably switches on those codes to decide what to do with the response. Nothing in these calls links 1 to "add" or 3 to "delete", so a typo or a renumbering would silently route a result to the wrong branch.

I'll pass named constants, ADD and DELETE, instead of the literals. This assumes the class already declares them, probably with the same values 1 and 3, and that mHandler's cases use them too. I still need to check that rather than assume it. If the values differ, the handler would stop matching. Request building and parameters stay the same. The check worth doing is that adding an address and deleting one still reach the right handler branches.